Pages opened from the home screen land in the launcher's own task: app-store pages from the recommended-apps widget, the share chooser, app settings and home settings. Pressing Home clears that task, so the page is lost, including a half-written share message. Each should open in a task of its own.

Right now `startActivitySafely` first calls `pContext.startActivity(intent)` with the intent as it comes in. Only after a failure does it retry with FLAG_ACTIVITY_NEW_TASK, which is what a non-Activity context needs. When the context is the launcher activity, the first attempt succeeds, so the store page opens inside the home screen's task. Home clears that task and takes the page with it. I'll add FLAG_ACTIVITY_NEW_TASK before the first attempt, so it applies whether or not the context is an Activity. I'll keep the retry after any failure and its rule that only a retry finding no activity returns false; other errors from the retry still propagate. The doc comment needs rewording to say this. Adding the flag changes the caller's intent object, which is probably fine because it is built for this one call.

The same problem exists wherever the launcher starts outside activities itself. That covers the share chooser in `WorkspaceItemActionHandler` (where a half-written message gets lost), the app-info settings in `AppsCustomizeTabHost`, and `showHomeSettings` with both its intents. It also covers the market intents and their https fallbacks in `PackageUtils.handleDefault` and `LauncherSetting`. Each of these needs the flag too. Tests should check that FLAG_ACTIVITY_NEW_TASK is set on the started intent in three places: the recommended slot's market page, the share chooser itself (not the inner send intent), and the app-info settings intent.